WebrtcBuffer's per-channel frame map can be corrupted or throw when frames arrive, reads happen, and the buffer is cleared at the same time from different threads. For example, a channel's queue can be created twice, or a frame can land in a queue that is being wiped. Access to the channel map should be consistent under concurrent use, so streaming does not lose frames or crash during teardown.

Today `revAVFrame` does a get-then-put on `dataList`: if no queue exists for channel `c`, it creates a `LinkedBlockingQueue` and inserts it. Two producer threads can both see null and each install a queue, so frames pushed into the losing queue vanish. Meanwhile the clear method iterates `dataList` with `forEach`, clearing each buffer, then calls `dataList.clear()`. `readFrameData` does a bare `get` at the same time. If `dataList` is a plain map, which its use suggests, concurrent structural changes can throw or leave it inconsistent. The try/catch around `forEach` probably exists to hide exactly that.

I'll guard every access to `dataList` with one lock on the map itself. Clearing, lookup and lazy creation will then each be atomic with respect to the others. I keep the lock scope to map operations and the buffer clears inside the clear method. The blocking offer/poll on the per-channel queue stays outside it, because `readFrameData` takes a `delay` and probably polls with a timeout. Holding the map lock during that wait would stall every producer. The queues are already thread-safe, so they need no extra locking. I considered switching to a `ConcurrentHashMap` with `computeIfAbsent`, but that changes the field's declaration and the API-level gating. Synchronizing is the smaller move.

One edge case remains. A reader can still hold a queue reference that the clear method drops, and it will simply time out. A test should race many `revAVFrame` calls on a new channel and check that each frame is readable from a single queue. It should also run clear concurrently with reads and writes and confirm nothing throws.